The dispatch supplier no longer produces several of its values. Tags 1, 2, 4, 5, 7 and 8 have no branch, and a comment says their receivers now build those values themselves. Tags 14 and 15, which enqueued a work continuation and rescheduled all work, were dropped on the note that the WorkManager runs them itself. Code that still goes through the supplier with these tags should get its value or side effect again. That value is the helper result, the file repository, the binding's bind(View) method, or the enqueue and reschedule behaviour. It should come with the same ordering and rollback guarantees as before.

Right now the `when (tag)` in `invoke()` covers 0, 3, 6, 9 through 13, 16 and beyond. Two comments mark the gaps: one says tags 1, 2, 4, 5, 7 and 8 are gone, the other says 14 and 15 were androidx.work internals. I'm not going to rely on the claim that every receiver builds these values itself. Anything that still sends one of those tags loses its result, so I'm putting the branches back and replacing both comments with notes on what each branch guarantees.

The simple tags just recover their values from the receiver. Tag 1 casts the receiver to an argument array and returns `PlatformUtils.red(args)`. Tag 2 builds a `FileRepository` from the context, file storage, paths provider, settings and logger of a `DocumentStorage`. Tags 4, 5, 7 and 8 are one pattern across `ActivityViewBinder`, `FragmentViewBinder`, `ViewHolderBinder` and `ViewGroupBinderFactory`. Each does a reflective `getMethod("bind", View::class.java)` on `viewBindingClass`. I'll note that this throws `NoSuchMethodException` when the binding class has no such method, and leave that to callers rather than swallowing it. A silent null would only move the failure somewhere harder to trace.

Tag 14 enqueues a `WorkChain`. The cycle check via `WorkChain.hasCycles(continuation, HashSet())` has to run before any transaction opens. That way a cyclic chain fails with `IllegalStateException("WorkContinuation has cycles (...)")` and writes nothing. After that, `WorkSpecSupport.enqueue` and `WorkContinuationTags.enqueueNext` run inside a single transaction so they commit together. `setTransactionSuccessful` is called only after both succeed, and `endTransaction` sits in a `finally`, so a throw from either one rolls both back. I considered scheduling inside the transaction, but the scheduler should read committed rows. So `ScheduleHelper.schedule` runs after `endTransaction`, and only when `enqueueNext` returned true.

Tag 15 reschedules everything for a `WorkManagerImplHolder`. On SDK 34 and up it first cancels all job notifications through `JobSchedulerCompat`. It then gets the `JobScheduler` system service, asks `WorkTags.pendingJobs` for pending jobs and cancels each by id. A null or empty list should cancel nothing and go straight on to the database update. The pending list is cast to `ArrayList<JobInfo>`, which probably matches what `pendingJobs` returns. That still needs a check, because any other list type would throw. The database reset calls `assertNotSuspendingTransaction()` first, since Room rejects this inside a suspending transaction. Next it acquires the shared statement outside the try. `executeUpdateDelete` runs in its own transaction, and an outer `finally` releases the statement even when the update or the commit throws. Rescheduling comes last so it sees the updated rows.

The file needs new imports for `JobInfo`, `JobScheduler`, `java.util.HashSet`, the four binder types, `FileRepository`, `DocumentStorage` and the work helpers. Whichever callers build the supplier with these tags should be checked to confirm they still expect these results.

Tests should cover the following:
- Tag 14 with a cyclic chain throws the cycle message and never calls `beginTransaction`.
- Tag 14 when `enqueueNext` returns false does not schedule.
- Tag 14 when `enqueue` throws calls `endTransaction` without `setTransactionSuccessful`.
- Tag 15 below SDK 34 skips the notification cancel.
- Tag 15 with an empty pending list cancels no jobs.
- Tag 15 releases the statement when the update throws.
- Tag 15 calls `schedule` only after the update has committed.
- The binder tags return the `bind(View)` method and throw `NoSuchMethodException` when it is missing.